The static reference to the current GroupChatActivity, returned by getgroupchatactivity(), is never cleared when the activity is destroyed. Callers can receive a dead activity, and the destroyed instance stays reachable. After destruction the reference should be empty, unless a newer instance has already replaced it.

In onCreate the activity stores itself in the static groupchatactivity field, and a later instance overwrites it. Nothing resets the field, so after the last group chat screen is destroyed the static still points at it. That leaks the activity and its view hierarchy. Anyone calling getgroupchatactivity() may act on a finished instance. The natural fix is to clear the field at the end of onDestroy, after the existing try/catch, so that an exception in the earlier cleanup cannot skip it.

I must not clear it unconditionally. When a new instance is created before the old one is destroyed, which is common with recreation or stacked launches, the old onDestroy would wipe the newer reference. So I clear it only when the field still equals this. I also update the onCreate comment to say onDestroy clears it. Callers of getgroupchatactivity() probably need a look to confirm they handle null. A test should destroy a single instance and expect null. It should also create B, then destroy A, and expect B to remain.